The deployment adapters hard-code object final-status codes as raw numbers such as 10001, 10002, 10003 and 10004. Readers can't tell what each number means, and a typo would go unnoticed. The code should name these statuses (valid, invalid, removed, uncertain) so status handling is readable and consistent across adapters.

In this adapter, the top-level final status starts at 10004, and it stays there when no connection is obtained or deployment isn't permitted. The two status-lookup helpers also default their result to 10004 and return it when the lookup fails. The same numbers appear across the ODB, Disco, BIBeans and upgrade adapters and in the switch in ObjectDefinitionImpl. Nothing ties them to a meaning except comments. Since the class already implements PlatformConstants and uses entries like SEVERITY_ERROR and ACTION_DROP, the natural home is named status constants in PlatformConstants: OBJECT_STATUS_VALID, _INVALID, _REMOVED and _UNCERTAIN.

The values must stay identical, because they are persisted and switched on. They should also be compile-time constants so the switch cases in ObjectDefinitionImpl still compile. Here I only replace the 10004 defaults, qualifying with PlatformConstants for clarity. The comments that quote 10004 can stay. A test should check that each constant equals its old number and that the failure paths still yield uncertain.